PICHomeFragment does not compile against the updated design-system components. The welcome-screen data and the analytics base class now use different parameter and member names. The cash-payment home screen needs to build again, with the same title, subtitle, feature list, banner, icon, primary "continue" button and screen name as before.

PICHomeFragment overrides screenNameForFragment as a Kotlin property with a getter that returns "Cash payment home screen". It builds UnFeatureWelcomeFragment.Data with the named arguments featureTitles, bannerImage, imageSource and ctAType. The single button is passed as buttonData. These names no longer match the component APIs. The base fragment probably now declares the screen name as an abstract function, getScreenNameForFragment(), rather than a property. UnComboButtonData.Single now takes buttonStart. The other call sites being migrated (InfoBottomSheetFragment.Data, ListItem.Medium) show the same convention: comboButtonData and buttonStart for buttons, plus descriptive image names.

I keep named arguments and rename them to featureList, featureBannerImage, featureIconImage and comboButtonData. I also turn the override into a function that returns the same string, so analytics still sees an identical screen name. The drawables, strings and the PRIMARY button type stay the same. The remote-config tracing logic needs no change. Any other overrides of the screen name elsewhere need the same conversion. A test should check that the fragment reports "Cash payment home screen" and that the welcome data carries the expected title, subtitle and button text.